The union forgot-password screen shows ordinary messages through `CommonUtils.showSuccessDialog`. That includes an empty phone number, an invalid number, "code sent", and server failure texts. Errors and plain notices end up looking like success confirmations, which misleads users. Other screens are being moved to one notify-style message call for all feedback. This screen should match them, so that every message here appears as a neutral notice. The text of each message and the flow around it stay the same. Feedback should look consistent across the app, and an error should never be presented as a success.

In this activity, the click handler for requesting a code first strips spaces from the phone field with `CommonUtils.getTextNoSpaces`. If the result is empty, it shows `fu_new_phone_err_tips` and returns. If the number fails `isValidMobile`, it shows `forgot_phone_error`. The callbacks also show messages: the next-step response shows `entity.getMsg()` when it does not succeed, and the send-code response shows `forgot_code_sent` on code "00", or else the server message, falling back to "获取数据失败" when that message is empty. All of these currently go through `showSuccessDialog`. That is the root problem. A helper named for success is being used for validation errors and failures alike.

The fix is to route each of these calls through `CommonUtils.showNotify(context, message)`. Other screens are converging on this same helper. In those screens, `showNotifyOnUiThread`, `showToast`, `showShortNotice` and `showSuccessDialog` are all being replaced by `showNotify`. I keep the same arguments and the same message strings. I don't touch the control flow: the early return on an empty number stays, the countdown setup after a successful send stays, and the `finish()` after a successful next step stays. I could introduce a separate error-dialog helper instead, but that would split the app again rather than unify it. Several of these call sites run in network callbacks. I should still check that `showNotify` behaves correctly when it is called from them, because the callers here do nothing themselves to switch to the UI thread.

There are edge cases. A number made only of spaces still counts as empty, because spaces are stripped before the check. A null or empty server message on the send-code path still falls back to the fixed text. On the next-step path, however, `entity.getMsg()` is passed as it is, so an empty message there is probably still shown empty. A test should check three things. An empty number shows the empty-phone tip through `showNotify` and does not send a request. An invalid number shows `forgot_phone_error`. A non-"00" send response with an empty message shows "获取数据失败". Whether `showSuccessDialog` can be removed altogether depends on its remaining callers, and that still needs a look.